The promo code share screen's view model no longer matches the navigation and storage APIs it depends on. Activation is described by whether it goes onto the back stack rather than by where it was opened from, and the support phone is read as a possibly-null value. The screen must compile and keep working: opening activation from share stays returnable, and FAQ still opens.

Right now openActivation navigates to PromoCodePath.Activation(fromShare = true). The Activation path now takes addToStack instead, and the host activity already passes addToStack = false for a direct start. So from the share screen I pass addToStack = true, which keeps the back-stack behaviour the old flag implied. I also rewrite the comment so it talks about the back stack instead of the origin. Naming it by its effect matches how other routers probably use addToStack, for example in the bank cards routing.

openFaq calls appValuesStorage.getSupportPhone2(). It now needs to read the supportPhone2 property, which may be null. FaqArticle probably expects a non-null string, so I use orEmpty() to fall back to an empty string. Whether FaqArticle handles an empty phone well still needs a look. A test should check that openActivation navigates with addToStack = true, and that openFaq passes an empty string when the phone is null.